The profile screen and the other screens that load data (home, category, timeline) each send their HTTP calls through a separate in-house networking layer: its own queue factory, queue type and text request type. The app should use the standard Volley library for these calls instead, so that networking is handled one consistent, widely supported way across the app. The screens should keep loading the same data they load now.

Right now ProfileFragment keeps an HttpQueue field named requestQueue. onCreateView fills it from QueueFactory.create(getActivity()) before fetchUserName runs, and fetchUserName sends a TextRequest for profileUrl, with a NotificationDispatcher (code 18) as the listener and a MultiTypeHandler (code 21) as the error listener. I'm moving to Volley, so the field becomes a RequestQueue built with Volley.create, and the request becomes a JsonArrayRequest with the same URL and the same listeners. Swapping the types in place, instead of putting an adapter around the old queue, keeps the call sites the same. The order stays put: the queue is still created above fetchUserName, and the comments depend on that.

Other code uses this field. ClickHandler adds a StringRequest (password reset) and a JsonArrayRequest (name lookup) to ProfileFragment.requestQueue, so the field has to be a RequestQueue that accepts both. HomeFragment, CategoryFragment and TimeLine move over in the same way. There is one risk. A JsonArrayRequest hands its listener parsed JSON and not raw text, so NotificationDispatcher's case 18 probably has to be checked and adjusted to match. Tests should confirm that the profile name still shows up after the fetch and that the error path still reaches handler 21.